The password policy search page class is cluttered in a way that makes it hard to read and review. Its service method starts with thirty-nine Object placeholders, _jsp_0 through _jsp_38, each declared and set to null, which appear to do nothing. Each tag handler fetched from the tag state object is also wrapped in a cast to the type it already has. I want this page cleaned up so that only meaningful code remains and the rendered output stays exactly the same. The sibling pages are getting a similar tidy-up, and this one should match them.

Right now the service method sets the UTF-8 content type and then declares _jsp_0 through _jsp_38 as Object, assigning null to each one on its own line. Only after that does it write the first static block. Next it gets the theme DefineObjectsTag, the portlet DefineObjectsTag, an aui InputTag and an aui ButtonTag from _jsp_state. Every one of those calls is wrapped in an explicit cast to the same class that the local variable is declared as. The page-context lookups through findAttribute, the tag start and end calls, and the SKIP_PAGE early return are the parts that actually do work.

The placeholders seem to be dead weight. In the parts of the method I am changing, none of them is read. Each is simply initialised to null and then left alone. The real page variables, such as portletGroupId and passwordPolicyDisplayTerms, are declared as typed locals where they are looked up, so the placeholders do not appear to carry them. Before I delete the declarations I still need to search the rest of the method for any use of a _jsp_ name followed by a number. If a use survives, the compiler will report it as an unresolved symbol, so a mistake here cannot go unnoticed. The error page has the same block of placeholders. There the effort goes into giving them real names like themeDisplay and company, because that page actually assigns to them. This page only ever assigns null to them, so renaming would only keep useless code around. Deleting them is the better option.

The casts are the second source of noise. In the init page, the results of getDefineObjectsTag and getPortletDefineObjectsTag are already assigned to the typed theme and portlet DefineObjectsTag variables with no cast. That strongly suggests those two TagState methods already return the specific types. For getInputTag and getButtonTag I still need to check the TagState signatures. If either one returns a broader type, dropping its cast will cause a compile error, and then I must keep that cast rather than widen the variable. I expect all four to be exact, in which case removing the casts changes nothing at runtime. If a getter did return the wrong subtype, the cast would throw ClassCastException where the call returns, while an exact return type means the mismatch would already fail at compile time. So no behaviour that I care about depends on the casts.

Order matters in a few places and I keep it the same. setContentType still runs before anything is written. Each DefineObjectsTag still calls doStartTag before the findAttribute reads that follow it. The InputTag setters still run before its tag methods, and the ButtonTag's SKIP_PAGE check still returns early. Nothing in this change touches the static string writes or their order, so the output stream should be byte-for-byte identical.

The related pages are being cleaned up at the same time. In the error page, the placeholders get real names and the page context cast is dropped. In the init page, the tag pool variables are renamed to themeDefineObjectsTag and portletDefineObjectsTag, and a needless Object cast is removed. This page should match that style. I will not go beyond removing noise here, because renaming _jsp_uobj_0 and the others is not needed to make the page readable, and it would make the review larger.

For verification, the first thing to confirm is that the class compiles. Compilation proves that no placeholder was still in use and that the four getters return the declared types. Beyond that, a test should render the password policy search page and compare the HTML with what it produces before the change. The comparison should cover the prefilled name field, the search button, and the charset in the response header. A test where SKIP_PAGE comes back from the ButtonTag would confirm that the early return still stops output at that point.